The activity and its message handlers talk through bare integer codes: 1 for create, 2 for new intent, 5 for the start button, 6 for resume, 4 for Tapjoy. Nobody can tell what a call like notifyHandlers(this, 5, null) means without tracing every handler, and a typo silently sends the wrong event. The codes should read as named events on both the sending and receiving side, with no change in behaviour. The casts and naming around them should be tidied too.

Right now SplashActivity calls Consts.mMessageSender.notifyHandlers with literal ints 1, 2, 5 and 6. FacebookHandler switches on case 1, and TapjoyHandler on case 4. The meaning of each number lives only in comments, such as the FacebookHandler one saying "Code 1 publishes the install". I want named int constants on MessageSender: ON_CREATE, ON_NEW_INTENT, START_BUTTON, ON_RESUME and TAPJOY. Every sender and every case label should use them, and each constant has to keep its old numeric value so nothing shifts. I'm keeping plain int constants rather than an enum. That leaves the handleMessage(Context, int, Map) signature and the MessageHandler interface alone, so any other handler still compiles. Because the values are compile-time constants they stay legal as switch case labels. Other handlers may still use raw numbers, and those need a look.

While I'm touching these spots, I'll rename the capitalised MessageId parameter to messageId in MessageSender and TapjoyHandler. I'll drop the pointless Integer.valueOf around the Tapjoy version literal. In SplashActivity I'll stop casting findViewById to ImageButton just to call setClickable, which lives on View, and then remove the unused ImageButton import. A test should check that each constant equals its former literal. It should also check that ON_CREATE still triggers the Facebook path and TAPJOY the Tapjoy path, while other codes are ignored.